The navigation state classes declare their criteria and status fields against the `EvsariaModels` holder, while the events, action states and save states that carry the same data use the `EvsariaView` types. The nav state should use the same criteria and status types as the rest of the screen, so values pass between them without mismatches or conversion.

Right now `FieldUpdateRequest` keeps its `criteria` as an `EvsariaModels.Criteria` and takes that type in its constructor. `StatusChangeAction` holds an `EvsariaModels.EvsariaStatus`. The UI events, the action state's criteria list and field events, and the save list and save result are all moving to `EvsariaView.Criteria`. A criteria object that comes out of one of those, for example from `EvsariaDetailEvent`, and goes into a `FieldUpdateRequest` would then not type-check. Probably the `EvsariaModels` names are stale and the real nested types live under `EvsariaView`. I still need to confirm that `EvsariaView` declares `EvsariaStatus` as well as `Criteria`.

The fix is to retarget these declarations to the `EvsariaView` types. I am not adding an adapter between two parallel model types, because that would keep two names for one concept. The behaviour of `FieldUpdateRequest` stays as it is, mask handling included: bit 4 nulls the date, 16 sets the status to "Open", 32, 64 and 128 null the three id lists, and 256 sets the text to "". Its comment stays too. Any caller that builds these classes, or reads `criteria` or `status` from them, has to compile against the new types, so I need to check those call sites. A compile check is the main test. A small test can also build a `FieldUpdateRequest` with mask 20 and assert the criteria it keeps is the same instance that was passed in.